The view-binding classes for the coupon-package and wallet recharge item layouts look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve their views from `R.id` so they work against the app's generated resources.

Right now each binding's `bind` method walks its child views inside a `missingId` labeled block. Before each `findChildViewById` call it sets `id`, and it breaks out on the first null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`, or from a bare `ViewIds` through an extra import in the confirm-order binding. Android's resource generator puts view IDs under `R.id`, so that is where these lookups should point. I'll switch each reference to `R.id.<name>` and drop the `R.ViewIds` import where one exists, leaving the lookup order, null checks and casts as they are.

The same pattern probably appears in other binding classes too, so I need to search for any remaining `ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a child view is removed, the error still reports the first missing view in lookup order.